The sync callbacks on `Logic`, and the push receiver and generated proto classes around them, refer to protobuf types by short names like `au` whose meaning is unclear. They should name the standard protobuf lite types directly, so readers and Java callers know what they catch and what they depend on.

Today `Logic` gives `onSyncNotify`, `onSyncResponse` and `onSyncData` empty defaults. Each is annotated `@Throws(au::class, ...)`, and `au` is imported from `com.a.d`. The generated message classes use the same package for everything. `am` serves as the message base class, `p` as the output stream, `l` for byte strings and `au` for the parse failure. Calls like `output.c(1, userId_)` and `p.g(1, userId_)` say nothing about what they do. I want everything to use `com.google.protobuf` names, so `au` becomes `InvalidProtocolBufferException`. A typealias would leave the short names spread through the generated code, so I'd rather fix the references themselves.

In Kotlin, `@Throws` only affects Java callers, and the compiler does not require the declared exceptions to match across overrides. Still, `PushReceiver` and `PushReceiverImpl` change together with `Logic`. Other implementers of `Logic`, and any Java code catching `au`, probably need the same change. The project also needs a protobuf-lite dependency that provides these classes. A test should check that everything builds. It should also check that `HandleRequest.parseFrom` on malformed bytes raises `InvalidProtocolBufferException`, and that a serialize-then-parse round trip is unchanged.